The counter hardcodes the misspelled string "INVISIVLE_ABSENT_NOTIFICATIONS" to recognise absent notifications. If the absent channel's ID is ever corrected or renamed, that check silently stops matching. Absent notifications must keep the reserved number 1 whatever the channel ID is.

Today getNextCount takes a String called annotation and returns 1 when it equals the literal "INVISIVLE_ABSENT_NOTIFICATIONS". For every other value it opens Realm and advances the stored count, which runs from 3 up to 10000 and then wraps to 2. The literal is a second copy of the channel ID, with a typo. If the real ID and this string drift apart, absent notifications would consume counter values instead of getting 1, and they might collide with or replace other notifications. The parameter already carries a channel ID, so I'm renaming it channelId and comparing against Channels.CHANNEL_ID_ABSENT, the constant the notifications package exposes.

Referencing the constant gives a single source of truth and is simpler than keeping a local copy. I need to check that Channels.CHANNEL_ID_ABSENT actually exists and holds the value callers pass in. If it currently holds the corrected spelling, behaviour changes for any caller still passing the misspelled string, so callers need a look. Null is still disallowed, as the updated comment says. A test should pin down two things: the absent channel ID returns 1 without changing the stored count, and any other ID still gets values from 3 upward.